The page popup actions (insert a page after the selection, insert one at the selection, or delete a page) should hand their database and file work to the standard IO background dispatcher. Today they rely on an unclear dispatcher reference that is hard to read or verify. They should also reach the detail screen's view model the same way the other detail-screen actions do. The behaviour users see should not change: same insert positions, same deletion, nothing done when the fragment has no context.

Today each of the three branches in PagePopupAction reads the fragment's view model through `detail.viewModel` and launches its work on `viewModelScope` with `E_2.b`, imported from `r2`. It is unclear what that object is. The work underneath is probably disk and Room I/O. Kind 0 calls `insertNewPageAsync` at `index + 1`, kind 1 at `index`, and any other kind casts the payload to PageData and calls `deletePageAsync`. Every branch skips the launch when `detail.context` is null.

I'll use `Dispatchers.IO` in all three launches and replace the `r2.E_2` import with the kotlinx one. This states the intent plainly and matches how the neighbouring detail classes launch their fill color saves. I'll also switch the accessor to `detail.detailViewModel`, the name DetailUpdateAction and DetailCallbacks already use. I still need to check that the fragment exposes the view model under that name and that nothing else in the project reads it as `viewModel`. I'm keeping `viewModelScope` rather than a fragment scope, so a pending insert or delete is tied to the view model's lifetime, as it is now. I'm also leaving the index arithmetic and the null-context guard alone.

A test should pin down that kind 0 passes `index + 1`, kind 1 passes `index`, and any other kind deletes with the given PageData. It should also check that nothing is launched when the context is null, and that the work does not run on the main thread. Any other references to `E_2` elsewhere still need a look.